The ad settings (ad type, whether ads are on, unit ids, click count, timer, back-show flag) are read and written through calls with unclear names like e.d.b.c.a.e0, f0, C and E. These are spread across activities, AdClass and the tests. Code that touches these settings should say plainly whether it reads or writes an int or a string, so it is easier to follow and maintain.

Today every ad setting goes through e.d.b.c.a. Its e0 stores an int, f0 stores a string, C reads an int with a default, and E reads a string. Nothing in those names says which call does what. SplashActivity writes the server reply and the launch defaults through them. AdClass branches on "ad_type" and "is_ads" and pulls unit ids through them. The tests seed the same keys the same way. I want one helper in the helperclasses package with putInt, putString, getInt and getString. Each call site then switches over one to one, with the same keys, values and defaults. I am not changing the branching logic itself.

In this test, the native-ad case seeds "is_ads" as 0 and "admob_native" as "n" through the new helper and imports it. The storage underneath has to stay the same, so values written by the helper are what AdClass reads back. The existing test assertions, such as the slot starting empty, should keep holding unchanged. Other callers of e.d.b.c.a probably still need a look.